When a request gets an error status, the HTTP helper never returns the server's error body. The code means for the error stream to win and to read and close only one stream, but an exception cuts it short first. Error responses should be read and returned like successful ones.

In each of the three request methods, after logging the response code, the code fetches `con.getErrorStream()` and then, unconditionally, `con.getInputStream()`. Only after that does it check whether the error stream is non-null and read it. For error status codes, `HttpURLConnection.getInputStream()` throws an `IOException`, so the call fails before the error stream is ever read. The existing comment says the error stream should win and that only one stream is read and closed. The code as written cannot behave that way, and the error response is probably lost in whatever exception handling surrounds it.

I could wrap `getInputStream()` in a try/catch. Making the call depend on the error stream being null is simpler, though, and it matches the comment exactly. It also leaves the later `if (error != null)` branch and the input path untouched. The same pattern appears three times, so all three sites need the change. A test should pin down that a 4xx or 5xx response with a body returns that body instead of failing, and that a 200 response still returns the input stream's content.